The market adapters still use names copied from some other "service" list. In MarketAdapter the list fields, the constructor parameter and the per-row local are all called service…, yet they hold clsMarket objects. The same leftovers appear in MarketAdapter2, NewsAdapter and the chat activities, where generic names like uname, idd and productAdapter stand for a market's name, a market's id and a message adapter. Anyone reading the click handlers has to work out what "service" means. Please rename these so each name says what it holds. Behaviour must not change.

MarketAdapter keeps a reference to the caller's ArrayList<clsMarket> in two fields, serviceList and serviceListFiltered. It binds each row from serviceList.get(position) into a local called service and reads name, start_time, end_time and id off that local. When flag is true, it stores the id and name in MyConstants.market_id and market_name. It then opens ChatActivity in share mode if Constants.uries holds items. Otherwise it sends the user to the crop step. When flag is false, it opens a plain chat. Every one of those objects is a market, so the "service" naming tells the reader nothing true. It looks like a leftover from a template. This is a readability problem only. Nothing is broken.

I'm choosing a plain rename over any restructuring. The fields become marketList and marketListFiltered, the constructor parameter becomes marketList, and the local becomes market. One could argue for dropping serviceListFiltered, since nothing in this file seems to read it apart from the assignment. That is a separate cleanup, though, and other code may touch it, so I keep the field under its new name. The Intent extra keys "uid", "uname" and "umshare" stay exactly as they are. ChatActivity and ChatActivity2 read those keys by string. Renaming them would quietly break the hand-off and make this more than a rename. The 100 request code and the MyConstants writes also stay as they are.

The same pattern runs through the sibling code, so I'll fix it all at once to keep the naming consistent. MarketAdapter2 gets the identical field, parameter and local renames. NewsAdapter gets newsList, newsListFiltered and a local named news. In ChatActivity and ChatActivity2, idd becomes marketId, uname becomes marketName, and productAdapter becomes messageAdapter. That includes the getAllMessages lookups and the comment in ChatActivity that mentions idd. Those activity fields are public, so I need to search the project for any outside references to uname or idd before renaming them.

The main risk is a reference I miss. In Java that shows up as a compile error, not a runtime bug. A clean build is the first check. Beyond that, a test should confirm the behaviour is unchanged. getItemCount should track the list the caller passed in and later changed. A bound row should show the name and the "Open :… - Close:…" text. Tapping with flag set, and Constants.uries non-empty, should launch ChatActivity with uid, uname and umshare "yes" and set MyConstants.market_id and market_name. Tapping with flag cleared should send an empty umshare.